The whip text container interface does not describe what it actually holds: the ordered page references of an XPS FixedDocument. Its shape differs from the part collection that holds those pages, so two parallel interfaces exist. I want one container contract that fits that collection and keeps its list read-only to callers.

WhipTextContainer currently exposes isValid, a stream, getElements returning a mutable ItemCollection, a lone getElement whose meaning next to the collection is unclear, addElement, accept and write. PartCollection models the same thing through DocumentPartList instead. It has isEmpty, a read-only list of parts, addPart that silently drops null, accept that does not clear existing parts first, and acceptWriter that writes the collection and then each part in insertion order. I mean to reshape the whip interface to that contract and have PartCollection and DocumentPart implement the whip types, rather than keep both families. Handing out a read-only view matters: a mutable ItemCollection would let callers slip nulls past addPart's check. WhipStyleContainer gets the same treatment for .rels relationships.

Callers of getElements, getElement, isValid and write need updating. WhipTextVisitor and WhipTextWriter probably need readDocument and writeDocumentData, which PartCollection calls. Tests should check that null parts are dropped, insertion order is kept on write, accept keeps existing parts, and createPart returns a blank DocumentPart.